The job tests' teardown cancels every HTTP request still in flight, such as an ad report or a device record, so nothing leaks into the next test. A cancelled request holds on to its pooled connection until a garbage collection happens. Across a run this can leave connections tied up and make later tests flaky. Teardown should let pending requests finish on their own within a reasonable bound, and cancel only what is still left.

Right now stopBackend reflects into HttpUtil's static "client" field, casts it to AsyncHttpClient and calls cancelAllRequests(true) straight away. The aim is good: leftover requests must not spill into the next test. But the order is wrong. A request cancelled mid-flight keeps its pooled connection until a garbage collection frees it, so cancelling early is what leaks. What I want is to let the requests drain first, then cancel anything still stuck. I can tell whether work is pending by reading the client's thread pool, casting getThreadPool() to ThreadPoolExecutor and polling getActiveCount(). That cast is an assumption about how the client builds its pool and probably needs checking. On each pass I call idle() to drive the main looper, so callbacks posted there can complete. Then I sleep 20 ms before checking again.

The loop has a 5-second deadline so a hung request cannot stall teardown forever. It is a do-while, so idle() runs at least once even with no active threads. When the deadline passes, cancelAllRequests(true) is still the fallback. The 20 ms sleep with its InterruptedException-to-AssertionError wrapping already sits inside the waiting loop near the bottom of the class. I'll pull it out into a private static pause() helper and use it in both places. A good test is a run of several job tests back to back with no connection starvation and no requests crossing between tests.